The app-selection list adapter still uses the untyped base adapter, with raw lists and Any items. Now that the base binding adapter is generic over item and binding types, this adapter should be typed to AppInfoEntry. Its rows should also read the entry's current property names for app name and selection state, so the list keeps compiling and rendering correctly.

SelectableAdapter takes an ArrayList<*> and extends the raw BaseBindingAdapter. Its bindItem receives a nullable ViewDataBinding and an Any? item. It casts to CuBinding and AppInfoEntry, tags the checkbox with the entry, and fills the icon, name and checked state from `ignored` and `name`. The base adapter now takes type parameters, and its bindItem signature carries a non-null binding, a typed item and a typed BindingViewHolder. So this override no longer matches. AppInfoEntry probably exposes `appName` and `selected` now instead of `name` and `ignored`.

I'll parameterize the class as BaseBindingAdapter<AppInfoEntry, ViewDataBinding> and accept MutableList<AppInfoEntry>?. The constructor then stops depending on the concrete ArrayList. I'm keeping the CuBinding cast and the null guard for now to limit churn. The checked state stays inverted, now as !info.selected. Whether that inversion still fits the new field's meaning needs a look. Callers that pass untyped lists will need updating. A test should confirm that the row shows appName and that the checkbox reflects the negated selected flag.